The playlist helper extension on BaseFragment that creates a playlist and adds the current audio to it is out of step with how the rest of the app now reads the current audio info and gets the Erfah DAO. Its calls should match the form the other playlist helpers and MainActivity use, so the project builds consistently. Adding the current audio to a new playlist must behave exactly as before.

Right now addAudioToPlaylist reads the current audio through settingsUtility.getCurrentAudioInfo() and reaches the DAO through an erfahDao property on ErfahDatabase.invoke(applicationContext). The sibling helpers (addAudioToSavedPlaylist, addAudioToNewPlaylist, removeAudioFromPlaylist) and MainActivity are moving to settingsUtility.currentAudioInfo and getErfahDao(), so this file is probably the odd one out against the current SettingsUtility and ErfahDatabase APIs. I could add a compatibility getter or property alias to keep the old calls working, but that leaves two spellings for one thing. Matching the form every other caller uses is simpler. This also depends on settingsUtility being reachable from a top-level extension, so BaseFragment changes it from protected to internal. The same goes for audioDetailViewModel.

The logic itself must not move. A playlist row is still inserted only when the current audio's id is not -1 and its createdAt is non-null. A null audioId still skips the cross-ref and the snackbar. The playlist list is still refreshed through mainViewModel.userPlaylists1.postValue on every path, because this suspend function may run off the main thread. A test should pin down three cases. With a valid current audio, the playlist, the audio and the cross-ref are all inserted. With id -1 or no createdAt, no playlist is created. In every case, userPlaylists1 receives the full playlist list.